When no app can handle an intent, the fallback error dialog shows the wrong exception's message. Tapping the button that opens the market crashes the app when no market app is installed. Both cases should show a plain dialog saying what went wrong, with an OK button.

In the nested catch of AutoIntent, the dialog is built from e.getMessage(). That e is the outer exception, but the failure actually being reported is e2, which is the ActivityNotFoundException carrying NO_APPLICATION. So the dialog shows the first failure's text, not the "no application" message. The fix is to read e2's message. Further down, inside the click listener that starts the market: intent, the catch rethrows a new ActivityNotFoundException(NO_MARKET). Nothing above a click handler catches it, so it reaches the framework and probably kills the app.

Wrapping the listener's call site in a try would not help, because the throw happens later, when the user clicks. So I show the message right where the failure happens. I build a second AlertDialog with NO_MARKET and a neutral OK button, the same shape as the other dialog. A test should check that the no-application dialog shows NO_APPLICATION, and that clicking through with no market app shows NO_MARKET instead of crashing.